The track reporting code in TrackReporter is hard to follow because of its naming. The map that records each URL's outcome is called `recoder`, which looks like a misspelling and says nothing about what it holds. The listener's field holding the URL it reports for is just `x`. Rename both to names that describe their contents, so the callback and log logic can be read without tracing the setup. Behaviour, log output and the saved record format must stay exactly the same.

Today each URL in `urls` gets a request whose anonymous `CommonResponseListener` stores its URL in a private field `x`. The field is set through `withUrl` because an anonymous class cannot take constructor arguments. On error the listener logs the URL, adds it to `failedUrls` and puts "0" into `recoder`. In `recordResult` it puts "1". When `countDown` reaches zero, `saveTrackRecords` walks the map's entries and joins them as "url:value" pairs separated by ";". The code works, but `recoder` and `x` make every reader stop and work out what they mean. This is a readability problem only.

I'll rename `recoder` to `results` and `x` to `trackUrl`. Other renames in the same sweep follow the same pattern. I'm keeping the structure as it is: a constructor-taking named class or a different way to pass the URL would change more than the naming needs. The names are all local to this method and its anonymous listener. Renaming them changes no string literals, so the log text "report track:... , failed" and the saved "url:1;url:0" format stay identical. That format is still ordered by HashMap iteration, and duplicate URLs still collapse into one entry.

The one thing to watch is coverage. Every use of both names must change together: the error path, `recordResult`, `withUrl` and the loop in `saveTrackRecords`. A leftover reference would not compile. Existing tests of the report string and of the failed-URL handling should pass unchanged, and that is what should be confirmed.